When a cart line is edited in the new-order screen (options added or ingredients removed) and confirmed, its row in the cart does not show those options, even though the order review lists them. Staff need to see each line's options in the cart to check the order before sending it. The edit dialog should also open showing the line's current quantity.

The cart is rebuilt in NewOrderActivity from the database: splits, then each OrderItem from orderItemDao().list(order._id), with shouldEdit set from sent_to_kitchen. The item's order_item_addons and order_item_ingredients are not filled in there, so the row's tvSubAddons has nothing to list after a reload, while the review reads the children and shows them. The fix I want is to load each item's addons and ingredients from their DAOs in that same background loop, before the items are handed to the adapter. That keeps the cart showing what is stored, and the row and review agree. Formatting the options inside the adapter would duplicate the loading and still need the data there.

In the test, after confirming the edit (an extra Pancetta, Egg Yolk removed), I'll assert that line 1's tvSubAddons reads "Extra 1 Pancetta: £1.50\nNo Egg Yolk: £0.00", in the review's format. I'll also check that tvModifiedQuantity reads "1" when the dialog opens, before tapping "+". The cancel-on-reopen check after it should still pass unchanged.